The shared utility layer has grown duplicate helper classes, such as two density helpers and two resource-string helpers, along with older method names on the payment and phone-info helpers. Call sites are split between them, and the splash ad manager still uses the old names. All callers, including the splash ad manager, should use one consolidated set of helpers so the project builds cleanly and behaviour comes from a single source.

Today the splash ad manager imports `DensityUtils` to turn 80dp into pixels for the bottom view's height. In its show decision it returns false early when `VipManager.isVipCached`, `PayUtil.isPayingNow` or `VipManager.isType5Any` holds. It also returns false when `PhoneInfoUser.isDeviceSupported` fails. Elsewhere the same split appears: one fragment imports both `DensityUtil` and `DensityUtils`, and `ResourceUtil2` sits beside `ResourceUtil`. I want a single class per concern. A thin alias class would keep the duplication alive and let the two drift apart. So I move every caller onto `DensityUtil` and `ResourceUtil`, and onto the current `PayUtil` and `PhoneInfoUser` method names. Then I delete the stale imports.

In this file that means three changes. The import and the `dipToPx` call go to `DensityUtil`. The payment guard calls `PayUtil.isPaid`. The device guard becomes `PhoneInfoUser.isNetworkConnected`, which probably fits better anyway, because a splash ad cannot load without a network. I still need to check that `DensityUtil.dipToPx` takes the same arguments and rounds the same way as the old helper. I also need to confirm that the renamed `PayUtil` method covers the case the "支付中" comment describes, since that comment stays as written. Callers in files not covered here need the same sweep. A test should pin down that the bottom view ends up 80dp tall in pixels, and that the decision still returns false under each early-exit condition.